Two problems in the world clock cities editor. After switching between sort by added and sort by location, hiding or showing cities works against the list from before the switch, because the editor still holds the invisible-items set of the first list it built. Also, after the first swipe on a row, swiping becomes almost impossible to trigger: a row has to be dragged far past its own width before it counts as swiped. The invisible items should always match the list on screen. The swipe trigger point should be about half the remove box, whatever the row width.

When the editor is set up, it builds a CitiesEditorAdapter, attaches it to _citiesView and takes invisibleItems from it. The existing comment says so directly: the sort switches create new adapters but do not refresh this set. Both sort branches, the one using MainApp.getCitiesEditorAddedList() and the one using getCitiesEditorLocationList(), build a new adapter and call setAdapter, but invisibleItems keeps pointing at the old adapter's set. Any later visibility change then goes to an adapter that is no longer shown. The direct fix is to take invisibleItems from the new adapter in both branches, right after setAdapter and before StateEngine.setWorldClockCities. I should also replace the old comment, because it would now be wrong. Another option is to always ask _citiesAdapter for the set and drop the field, but I would have to check every use of it. Updating the field at the two places where the adapter is replaced is the smaller change.

The swipe problem is a unit mismatch. SwipeHelperCallback begins with swipeThreshold at 0.5f, which is a fraction of the row. That value is probably what it returns from ItemTouchHelper's getSwipeThreshold, and that method expects a fraction of the view width. In onSwiped it then sets swipeThreshold to _swipeAmount * 0.5f, which is a pixel count. With a remove box of 120 that gives 60, which means sixty row widths, so the next swipe never gets there. I will divide half of _swipeAmount by viewHolder.itemView.getWidth(), so 120 on a 600-wide row gives 0.1. If the width is 0, for example because the row is not laid out yet, I will keep 0.5f rather than divide by zero. I will update the field's doc comment to say the value is now a fraction.

Tests should check that after each sort switch, invisibleItems is the same object as the current adapter's set. They should check that after onSwiped the threshold equals _swipeAmount / 2 / rowWidth, and that a zero-width row falls back to 0.5.